In the old shopping cart screen, pressing a line's delete button can remove the wrong product once the list has scrolled or redrawn: the request and the local removal hit whichever item that row first showed, not the one it shows now. Deleting a line that is ticked for checkout also leaves it in the selection and leaves its price in the displayed total. Deleting a line should always remove exactly the product on that row. If it was selected, it should leave the selection, and the total should drop by its price times its quantity.

In the child adapter, getView builds a SlideView only when no recycled view is passed in. It attaches the slide-state listener, the delete-request listener and the delete button's click listener only in that branch. These anonymous classes read `position` from the getView call that created the row. When the row is recycled, the branch that pulls the ViewHolder from the tag rebinds the data but leaves the listeners alone. So a recycled row still builds its DeleteSingleGoodsBean and calls requestDeleteItem with the item at its first position. After the request succeeds, the local `remove(position)` drops that same stale index. The user presses delete on one product, and the server and the list both lose another.

The smallest fix that keeps the row recycling is to store the current position on the ViewHolder. I set it on every bind, right after the holder is found or made, and the listeners read it from the holder. I take a final local reference to the holder so the anonymous classes can use it. Re-creating the listeners on every bind would also work, but it allocates on each scroll and spreads the setup across both branches. Reading the holder's field keeps the setup in one place.

In the click handler I read the position and the item once, before starting the request. The itemId sent and the object removed in onNext then refer to the same product, even if the row is rebound while the request is in flight. The local removal uses that saved index. I keep the current rule as it is: when the store group has more than one item, only the item is removed; otherwise the whole group at groupPosition is dropped, so no empty header is left.

The second problem is that a deleted selected item stays in the activity's selected list, and the price view keeps counting it. After the removal I check `deleted.isSelect()`. If it is set, I remove the object from getSelectedItems(). Then I subtract price times quantity from the current total, parsed the same way as its string fields, and clamp the result at zero. This probably matches what deselecting does through getCurrentTotal and formatPrice, which I still need to confirm behave as I expect here. An unselected item leaves the total unchanged. It also matters that the removal uses the saved object and not an index, because the list has already changed by then.

A test should fill the cart with two products and open the old cart activity. It finds the row with the oil filter by its text, ticks it, and checks that the total reads 90.0. It then presses that row's delete button and lets the work settle. After that, the cart should hold one line, the other product (id "1") should still be there, and the total should read 0.0. The test pins down both fixes: the right row is removed, and the removed line no longer counts in the total.